The message list adapter has several small bugs. On outgoing audio and audio/video call messages, some reaction icons appear in the wrong slots. A per-row refresh always redraws the second row instead of the row that changed. The self-delete countdown can restart on every rebind. A failed audio prepare leaves playback half-started. Acknowledging a message that has no conversation attached crashes. Some item lookups and bounds checks bypass the adapter's own item accessors. Please fix these so each row shows and refreshes its own data correctly and these paths stop failing.

I start with the reaction row. `bindReactionViews` is called with like, superLike, haha, yay, wow, sad, then the count text. The right-side audio holder passes haha, yay, sad, wow, so the sad and wow icons go into each other's slots. The right-side AVC holder passes haha, wow, yay, sad, so yay and wow are swapped. The fix is to make both calls use the same order the other holders use. I'll also check the remaining `bindReactionViews` callers while I'm in this code.

Next is the runnable that refreshes a row. It checks `position < getItemCount()` and then calls `notifyItemChanged(1)`. That hard-coded index ignores the position it just checked, so the wrong row rebinds and the intended one stays stale. Passing `position` is the obvious fix. The existing bounds check already covers it.

The countdown has two problems. First, `startCountdown` compares `cdt.message.id == msg.id`. The ids go into the `String[]` args for `sendChatMessage`, so they are probably strings, and `==` on strings compares references. Two message objects for the same message then look different. The timer gets cancelled and restarted on every bind, which is the exact case the comment there says it prevents. I'll use `Objects.equals`, which also covers a null id on either side. Second, when a received self-deleting audio finishes, the countdown is started with `currentVideoPlayingPostion`. That field tracks something else and can be stale. The holder's own `getAdapterPosition()` is the position that belongs to this row. When the player throws `IOException`, the catch only prints the trace. I'll call `stopAudioPlay(false)` there so the play state and UI reset instead of staying in a half-started state. I still need to confirm what the `false` argument controls, so the reset doesn't trigger an unwanted side effect.

The ack send path already treats `message.conv == null` as a group chat when choosing `convType`. The very next line then reads `message.conv.id`, which throws a NullPointerException in that same case. Falling back to `chat.id`, the adapter's current conversation, keeps the send working. I should confirm `chat` is always set when this runs. There is another unguarded dereference, `message.mfile.id`. Whether that can be null here needs a separate look.

Several places cast `messageList.get(position)` directly and compare against `messageList.size()`. I'll switch them to `getItem(position)` and `getItemCount()` so every lookup and bound goes through the adapter's own view of its items. That includes the two text-layout paths and the attach-time animation check, including the "last message" comparison. I need to confirm `getItem` returns an `EngageMMessage` so the cast can go away. I also need to check whether `getItemCount()` ever differs from the raw list size. If it does, the last-message check changes meaning, and I want that to be deliberate. In the delayed layout callback I'll keep the `messageList.size() > 0` guard and only change the upper bound, because the list can shrink before that callback runs.

For tests, I'd first check that each reaction type on right audio and AVC rows lights the matching icon. A refresh for position N should notify N and nothing else. Rebinding the same message with a distinct but equal id string should leave the running timer alone. A message with a null `conv` should send its ack with the chat's id instead of crashing. A forced `IOException` during prepare should leave the player stopped and the row reset.